WaterAlertActivity still calls the old BaseActivity helper names for setting up the title bar and for opening the water-alert settings screen for a result. It should use the current helper names, as the other activities are doing, so it keeps compiling and stays consistent with the rest of the code.

In onCreate, WaterAlertActivity passes its TitleLayout to initTitle. When the empty-state actionText is tapped, onClick calls openForResult(WaterAlertSetActivity.class, 100). Other activities are moving to setupTitleLayout for the title bar; UricSet4Activity, for example, switches from initTitleLayout to it. The base class helpers are probably being renamed, so the old calls here would stop compiling or would diverge from the shared code. I'll switch this screen to setupTitleLayout and gotoActivityForResult with the same arguments. I am not adding local wrappers that keep the old names, because that would keep two vocabularies alive.

Behaviour should not change. The same TitleLayout is passed, and WaterAlertSetActivity still opens with request code 100, so whatever onActivityResult handling matches 100 should still apply. The editText branch builds its own Intent, and I leave it as is. I still need to check that BaseActivity really provides both names with matching signatures. A quick manual check should confirm that tapping the empty view opens the settings screen and that saving refreshes the list.